On the company detail screen, an associate or unassociate reply is parsed as a full company record before checking the success code and showing the server message. Failure replies should be read through the same lightweight code-and-message reply type the other detail and report screens use.

Right now, for request codes 1 and 2 in resolve, ResCompanyDetailsActivity parses the reply into BusinessCompany only to call getCode and getMsg. If the code isn't "000000", it toasts the message and makes bt_cancel2 clickable again, and the association state and button text stay as they are. Using the company model for what is just a status reply is misleading. If the failure body's shape doesn't line up with BusinessCompany's fields, Gson could throw, or the message might probably not come through. CompanyDetailsActivity and ReportActivity are moving to ClloectOrderBean for the same check, so I'll follow them here. I'm not building a new reply type, because one already exists.

The change is small: add an import and swap the parse target. The class name is oddly spelled, but I'll keep it as is. BusinessCompany still seems to be used elsewhere in this file, so that import stays. Before relying on ClloectOrderBean, I still need to confirm that it exposes getCode and getMsg and that those map to the server's field names.

A test should send a non-success reply for codes 1 and 2 and check two things: the server message appears, and bt_cancel2 becomes clickable again. A second test should check that a "000000" reply still goes down the success path.